The audio player screen with the "Pets" sound list no longer lines up with the shared audio cache and playlist-manager code it depends on, so it probably does not build. That blocks the app and the new screen-level tests that open the screen, tap a row and drive the transport buttons and menu stop. The screen should work against the current cache-item and playlist-manager APIs without any change in behaviour. Cached or pinned sounds should still be treated as kept only when their file really exists, and playback should still receive the playlist manager's prefix.

Right now the screen's cache-handling code reads `item.fileName` on each cache item. This happens in two places, and each has two branches: the `item.pinned` case and the `CacheItem.CacheState.DOWNLOADED` case. When `keepCached` is set and `activity.audioCacheService` is present, it passes that name to `audioCacheService.getFilePath(...)` and checks with `new File(...).exists()` that the file is actually on disk before treating the item as pinned. Separately, when the play intent is built, the code puts the `PLAYLIST_MANAGER_PREFIX` extra from `Audioplayer_1616208184_e1658dd910_PlaylistManager.getActionPrefix()`.

The cache item probably now exposes its stored location as `filePath`, and the playlist manager probably exposes its prefix as `getPrefix()`. The old references would then no longer resolve, and nothing using this screen, tests included, can compile. I still need to look at the cache item and playlist manager to confirm these are the current names and that their meaning is the same. In particular, I need to check whether `getFilePath` still expects the value it receives. If `filePath` already held a full path, wrapping it in `getFilePath` again could produce a wrong location.

The narrowest fix is to rename the references at the call sites and keep every guard as it is: the service null check, the null and empty-string checks, the existence check, and the fallback to unpinned when the file is missing. I could instead add compatibility aliases on the cache item or manager. That would leave two names for one thing, though, and the other screens are probably being aligned to the new names too. All four cache checks need the same edit so the pinned and downloaded branches stay consistent. The intent extra's key string does not change, only where its value comes from.

A test should open the screen and confirm the title is "Pets" and the rows are Dog, Cat, Bird, Parrot. Tapping a row should start playback of that item. Pause, play, next, prev and stop should move the player through the expected states, and the menu stop item should stop playback as well. Covering a pinned or downloaded item whose file is missing would also be worthwhile, to show it is not kept as pinned.